The business-items MDX rule executor leaks OLAP connections. When it checks measures and named sets, it can open a new OLAP client each time, but it only closes the last one, when the rule finishes or is cancelled. Over a run this can pile up open connections. Every client should be released before it is replaced.

Right now `olapClient` is a field that gets reassigned from `OlapClientHelper.createOlapClient(...)` in two places. One is the measure branch and the other is the named-set branch, which sits inside a loop. Both assign a fresh client without touching the old one. The cleanup near the top of the class only disposes whatever `olapClient` holds at that moment, so every earlier client is dropped without `dispose()` being called. Cleanup also leaves the field pointing at a disposed object. That is risky if the executor is reused, because a later null check would pass and `dispose()` would be called a second time on a dead client.

The fix is to null the field after disposing it in the cleanup block, and to dispose any non-null client just before each `createOlapClient` call. Reusing one client across items might look cheaper. But the data source comes from each item's `olapBindingSet`, so it can differ per item, and recreating the client is the simpler correct choice. One edge case: if `createOlapClient` throws right after the old client is disposed, the field still holds the disposed client, so cleanup would dispose it again. That probably deserves a look too. A test should run several measures and named sets through one execution and check that `dispose()` is called once per created client.